In the notification list screen's view binding, three view fields have names that say nothing about what they hold. The empty-list LinearLayout is called checkBox, the first-load ProgressBar is secondaryLayout, and the RecyclerView is contentView. Anyone reading NotificationListActivity has to check the class doc to learn which view is which, and the comments there repeat the confusing names. The fields should be named after their roles: the empty view, the loading progress and the notification list.

ActivityNotificationListBinding exposes the empty-state LinearLayout as checkBox, the ProgressBar as secondaryLayout and the RecyclerView as contentView. Its class comment has to map each of these to llEmpty, pbLoading and the list. In NotificationListActivity the visibility logic reads badly. It hides secondaryLayout on success, switches contentView and checkBox on whether the list is empty, and gates refreshLayout.isRefreshing on secondaryLayout being GONE. Nothing is wrong with the behaviour. The names just hide the intent.

I rename the fields, and the matching constructor parameters, to llEmpty, pbLoading and rvNotificationList. The first two match the names the doc comment already uses. I also trim the doc so it no longer has to translate. I could leave the fields alone and rely on comments, but the comments would keep drifting from the code, so a rename is cleaner. rootLayout, ivToolbarElevation, refreshLayout and toolbar keep their names, and the constructor keeps its parameter order. Any code that builds the binding by position should therefore still compile, though the place that binds or inflates it still needs a look.

Every use in NotificationListActivity has to follow: the RecyclerView setup block, the uiState success handler, the loading collector and the loadMoreDone collector. The inline comments there that name these views change too. A project-wide search for the old field names on this binding is needed before I'm done. A test should pin down the existing behaviour. An empty success result shows llEmpty and hides rvNotificationList, a non-empty result does the reverse, pbLoading ends GONE, and the refresh spinner shows only when loading is true while pbLoading is GONE.